Dragging the Waist or Hips slider misbehaves. Each slider move starts a warp that draws whenever it gets around to it. A value the slider has already moved past can land after a newer one and leave a stale shape on screen. A warp that finishes after the tool was committed or closed can draw from a bitmap that is already gone. The follow-up redraw also runs on the warp's thread rather than the UI thread. I want only the slider's current value drawn, nothing drawn once the tool is finished, and the view refreshed on the UI thread, so that fast dragging stays correct and doesn't crash.

In ProgressTask, warp first checks only t.busy. It then picks the crop (backBitmap in mode 0, stepBitmap otherwise) and the row count. It displaces workingMesh into meshPoints by a sine-shaped dx scaled by value, mesh-draws the crop into a temporary bitmap, and paints both onto stepCanvas at the pivot. Finally it calls new TaskRunner(kind == 4 ? 19 : 17, this).run() on the spot. Since this work runs off the UI thread, several warps for successive slider values can overlap. Nothing stops an older one from writing stepCanvas after a newer one. Nothing stops one from touching a recycled crop after the tool is committed or closed. The TaskRunner that updates the view also executes on that background thread.

My fix is to run the whole warp inside synchronized (t). Inside the lock, the crop is chosen first. The warp then bails out in three cases: the tool is no longer busy, the task's value no longer equals t.strengthSeekBar.getProgress(), or the crop isRecycled(). Checking against the live progress is simpler than keeping a sequence number or cancelling earlier tasks. Whichever warp carries the current value is the one that should win, and any older one just returns. The redraw goes through t.scaleImageView.post(...) so it lands on the UI thread. The post is issued inside the lock so it can't follow a commit that happened in between. I considered cancelling earlier threads from the slider listener instead, but the lock plus the staleness check covers both the ordering problem and the teardown problem in one place.

The recycle check only helps if whatever commits or closes the tool and recycles these bitmaps also takes the tool's monitor. That code probably needs a look and the same synchronization. I should also check that reading the seek bar's progress from a background thread is acceptable here. Two warps with the same value could both draw, but both draw the same image, so that is harmless. Because the posted TaskRunner runs later, it must not assume the warp state is still live. It probably needs its own look at busy.

The test should hold the tool's lock while sliding to 80. It should then assert that the shown bitmap's pixels are unchanged, which proves the slider returns before the warp has drawn. After releasing the lock, it should await a pixel change while synchronizing on the tool. The existing Waist and Hips tests can route through such a helper instead of asserting immediately after the slide.